In the quiz list, each row shows two tests. Tapping the left test opens it without its category id, while the right test passes it, so the left test opens with less context. Also, after more tests are loaded into the same list, the adapter still goes by the count it had when it was built. Both cells should open tests the same way, and the list should stay correct as it grows.

The adapter stores `size` once in its constructor, but `getCount` reads `list.size()` on every call to work out the rows (two tests per row, rounded up). The old comment warned that the list must not change length after construction. That no longer holds, because the menu screen appends newly fetched tests to the list the adapter already holds. So the row count grows while `size` stays at the old value. Anything that relies on `size`, probably the check for whether a row's right-hand cell exists, then goes wrong for the new rows. I refresh `size` inside `getCount`, next to the row calculation, so both come from the same read of the list. That fits better than rebuilding the adapter on every load.

The left cell's click handler builds its intent with only `id` and `subject`. The right cell also sends `typeId`. I add `typeId` to the left intent so `TestContentActivity` gets the same extras from either cell. A test should open the left test of a row and check that `typeId` arrives. It should also grow the list to an odd length and check that the final row shows a single test.